The card capture screen behaves badly when the camera isn't ready or fails. Tapping the capture button before the camera is bound can crash. Tapping it repeatedly fires several captures at once. Each capture leaves a background thread running. If the camera provider fails to load, the failure is swallowed silently, and the user sees a dead preview with no message. The screen should fail visibly and recoverably, with one capture at a time and no leaked threads.

Right now the capture click listener calls imageCapture.takePicture straight away. It never checks that imageCapture has been set, and that field is probably only assigned once bindCameraIfReady succeeds. It passes a fresh Executors.newSingleThreadExecutor() inline, so nothing ever shuts that executor down. The listener also stays attached during the capture, so a second tap starts another capture. Separately, the catch blocks around cameraProviderFuture.get() for ExecutionException and InterruptedException are empty, so a failed provider leaves the view stuck with no feedback.

I'll add a guard at the top of onClick. If imageCapture is null, it shows the existing error dialog and returns. Next, it detaches the listener with binding.captureBtn.setOnClickListener(null) before starting. The error path's comment says it "resets the button so the user can try again", so showErrorDialog probably reattaches the listener. That still needs a look, and so does the success path: if cropAndUploadImage never restores the listener, the button stays dead after a good capture. Disabling the listener is simpler than adding an in-flight flag, and it reuses that existing reset. I'll hold the executor in a local and shut it down in both onImageSaved and onError. Since each capture gets exactly one callback, every thread gets released. The empty catch blocks will log with Timber.e and call showErrorDialog.

Tests should check three things. A tap with no imageCapture shows the dialog and doesn't throw. A double tap triggers only one takePicture. The executor is shut down after both success and error. A provider future that fails should also produce the dialog.